The native ad view delegate stub decodes every incoming transaction and then discards what it read. Asset, overlay, media, ad choices and price views, visibility changes and media content never reach the implementing class. An asset-view lookup always answers null, even for a key that was just registered. Any subclass that overrides these methods therefore sees none of the calls. Each transaction code should be forwarded to its matching delegate method with the arguments it carries, and lookups should return whatever view the implementation holds for the key.

In `onTransact` each case reads its arguments in the order the proxy writes them and, apart from code 4, calls `ParcelHelper.checkNoDataAvail`, but it never calls the abstract delegate methods. Code 1 reads a key and falls through into code 3 to read the view. Code 2 reads the key and writes a null interface after the no-exception header. Code 8 resolves the media content binder into a local `MediaContent` and drops it. Code 9 reads the view and breaks out of a block synchronized on `(SyncLock) this`. The proxy side works, but on the stub side every value read is lost.

The fix is to hand each decoded value to its method. Codes 5, 6 and 7 go to `setVisibility`, `setMediaView` and `setAdChoicesView`. Code 9 goes to `setPriceView` inside the existing synchronized block, and I keep the `break` there. Code 4 has no arguments and stays as it is. I'm wrapping each case in braces so the `key` and `view` locals can share names across cases without colliding.

The shared tail between codes 1 and 3 only made sense while neither case did anything. Code 1 has to call `setAssetView(key, view)` and code 3 has to call `setOverlayView(view)`. I could keep the fall-through and test whether a key was read, but two separate cases are clearer and cost one repeated read of the view. For code 2, I call `getAssetView(key)` after the data check and before `writeNoException`. That way the header still comes first and the reply carries whatever the implementation returns, including null for an unknown key. For code 8, a null binder now calls `setMediaContent(null)`. A binder whose local interface is a `MediaContent` calls `setMediaContent` with it, after its own data check. A binder that doesn't resolve locally reaches the trailing check with no delegate call, and that path still needs a look.

Outside this class, the proxy's comment on `getAssetView` says code 2 always replies with a null binder. That will be false, so it should say the stub answers with the view its implementation holds for the key. The test's `Delegate` currently throws `AssertionError` from every method. Nothing called them before, so that was fine, but once dispatch works those throws will fire.

The test delegate should record each call with the unwrapped view and keep a map of asset views so `getAssetView` can serve from it. The test then needs to check four things. A lookup before registration returns null. After `setAssetView("headline", view)`, unwrapping `getAssetView("headline")` gives back the same `View`. The calls arrive in order with the right arguments, including visibility `View.GONE` and both a real `Media` and a null for media content. A null price view passes through without trouble.